In the approval unit list activity tests, two tests each build the same project fixture inline: a project named 道路巡检 belonging to 两江新区管委会, with an id taken from the fake backend's state and added to its projects table under a lock. The copies can drift apart, and they make both tests harder to read. I want this fixture set up in one place, shared by both tests, with no change to what the tests check.

Right now theUnitsProjectsShowTheApprovalTabs and anApproverRefusesAProjectRequestAndNoOrderOpens each create the same JsonObject. They set cspi_id from backend.state().nextId(), cspi_name to 道路巡检 and unitName to 两江新区管委会, then add it to the "projects" table inside a synchronized block on backend.state(). The first test ignores the object once it is stored. The second reads cspi_id back out to pass to placeRequest. Since the same setup appears twice, any change to how a project looks in the backend has to be made in both places.

I'll add a private helper next to the other fixture helpers such as bindUnit. It builds the project, stores it under the same lock, and returns the JsonObject. Returning it covers both callers: the first test calls it and drops the result, and the second takes cspi_id straight from the return value. I considered returning only the id, but handing back the whole object matches what the backend stores and lets later tests read other fields. Keeping nextId() outside the synchronized block keeps the current behavior, so the id allocation and the locking stay as they are. I'll give the helper a short doc comment saying which project it is. No production code changes, and both tests should assert exactly what they did before. Passing unchanged is enough to show the refactor holds.